The codec test pins down small sizes and the padding before doubles, but not two other things the Dart side depends on: sizes of 254 and up, and the alignment of int array elements. A regression in either would break messages to Dart unnoticed, so both should be covered.

The existing encoding test checks bytes for a list holding an int, a string and a double. Its comment notes that the double is read after padding to 16. That covers single-byte sizes and 8-byte alignment. Nothing checks the wider size form. Once a size reaches 254, the codec should write the marker 254 and then the size in 16 bits, little-endian. For a 254-character string that means type 7, then 254, 254, 0. Comparing the whole array would mean spelling out 254 payload bytes, so I only compare the first four, using Arrays.copyOf. I still need to check that java.util.Arrays is imported and that String.repeat is available on the project's Java level.

The int array case pins alignment relative to the message start, not to the array's start. An int[] {1, 2} should encode as type 9, size 2, two padding bytes, then two little-endian 32-bit values, which is 12 bytes in all. I compare the full output there, which also proves nothing trails the last element. The 254 case sits exactly on the boundary, which is why I use it rather than a larger length.